The static accessor on MyApplication that returns the application instance is called getContent, which reads like a typo and misleads anyone looking for the app context. Rename it to getContext so its meaning is clear, and keep every caller compiling and behaving the same.

MyApplication exposes a static getContent() that just returns the stored instance. Callers across the app use it as an application Context, for SharedPreferences, Glide, location lookups, database inserts and RongIM conversations. In this fragment it registers and clears the MIMC message listener in setup and in onDestroyView. The name "Content" does not say what the method gives back, and it is easy to mistake for content data. So I rename the method itself to getContext rather than add a second accessor. Keeping both would leave two names for one thing.

Renaming breaks every call site, so each Java and Kotlin caller needs updating in the same change. That covers HornFragment, HomePageFragment, SpUtils, GetVersion, the receivers, the adapters and the models. I still need to grep for any other getContent users, taking care not to touch the unrelated getResponse().getContent() calls. Behaviour does not change, so a clean build is the main check. A test could confirm that getContext returns the same instance as before.